After returning from WeChat Pay on the deposit screen, the payment-result check runs again on every later resume, not just the first one. And if the check hits a network failure, the wait dialog stays on screen with nothing to close it. The check should run once per return, and the dialog should close on failure.

Today onResume calls setSuccess whenever isWxPay is true and payOrderId is non-zero. Nothing clears isWxPay, so any later return to this activity starts the verification again, for example after a dialog or after switching apps. I'll clear isWxPay just before calling setSuccess, so each sent WeChat order gets exactly one check on the next resume. I'm leaving payOrderId alone, because resetting it could affect other code that reads it. That needs a look before I touch it.

In the polling request, onFailure only logs, so a network error ends polling and never dismisses WaitDialog. I'll dismiss it there when type == 2. That is probably the mode in which the dialog was shown, so other call modes don't dismiss a dialog they never opened. failCount stays untouched on failure.

Tests should check three things. A second resume after a WeChat return does not call setSuccess. A network failure with type 2 dismisses the dialog. Other types do not dismiss it.